The two network callbacks in FirstClassifyActivity, one for the classify data and one for the paged business list, are hard to read. The raw server text arrives in a parameter called `result`. Meanwhile the parsed status code and message sit in locals with the unclear names `strriong1` and `strriong`, even though they hold the JSON's `result` and `resultNote` fields. Anyone reading the code has to work out which "result" is meant where. I want names that match what each value is, with no change in behaviour, so the success check, Gson parsing and error toasts are easy to follow and safe to edit.

Both `onRequestComplete` callbacks follow the same pattern. They receive the response body as a string named `result`, build a `JSONObject` from it, and copy the JSON `result` field into `strriong1` and the `resultNote` field into `strriong`. Each field is read only when it is present and not null, and both locals default to empty strings. If the body is `"0"`-coded, Gson deserializes the same body into `HomeModel` or `FirstBusinessModel`. Otherwise `strriong` is shown in a toast. The code works, but the parameter is called `result` while the JSON field of the same name lives in a variable with an unrelated name. That is the whole problem.

I'll rename the parameter to `response`, since it is the raw server reply. That frees `result` and `resultNote` for the locals, so they match the JSON keys they are read from. I considered keeping the parameter name and only renaming the locals to something like `code` and `note`. Matching the field names is clearer next to the `object.has("result")` checks, though, and it keeps the two callbacks symmetric. Pulling the shared parsing into a helper would also be reasonable, but that changes structure and goes past a naming cleanup, so I'm leaving it for now.

Once the names change, I have to check every use so nothing silently binds to the wrong thing. `new JSONObject(...)` and both `gson.fromJson(...)` calls must take `response`, not the new local `result`. If any of them is missed, the code still compiles and passes a string like `"0"` to the parser. The `equals("0")` checks must use the new `result` local, and both toasts must use `resultNote`. The surrounding logic must stay untouched: the empty-string defaults, the `nowPage == 1` adapter creation, `nowPage--` on failure, and `classifyModel` being set only on success. The existing comments still describe the behaviour accurately, so they can stay. Other activities are getting similar naming cleanups alongside this one, but nothing here depends on them.

Edge cases behave as before. A malformed body throws `JSONException`, which is caught and printed. `result` stays `""`, so the error branch runs and toasts an empty `resultNote`. A missing or null `result` field also falls into the error branch. In the paging callback, a failed later page still rolls `nowPage` back.

No test exists that I know of, but a useful one would feed each callback three cases and compare the outcome with the old code. A success body should populate `classifyModel` or `model` from the full response. A body with a non-zero `result` and a `resultNote` should show that note and, on a page above 1, decrement `nowPage`. An unparseable body should fall into the error path.